On the points screen, switching between the earned and redeemed tabs does not reliably change what the list shows. A user who has never redeemed anything opens the redeemed tab and still sees their earned-points rows. After redeeming a gift and coming back, the redeemed tab can also show stale rows until the user pulls to refresh. Each tab should always show its own records: its current rows, or no rows at all when it has none. Otherwise users see point history that does not belong on that tab.

The tab-switch branch in JiFenActivity builds a new JiFenAdapter from either huoqu or duihuan, sets the result size and calls notifyDataSetChanged. The new adapter is never handed to listview3, though. The notify reaches an adapter that nothing displays, and the list keeps drawing whatever adapter it held before. Switching tabs therefore only looks right when a later refresh happens to reattach the matching adapter.

The refresh callback has a second gap. When the current tab's list comes back empty, it clears huoqu or duihuan and sets the result size to 0, but it does not rebuild the adapter. The later setAdapter call then reattaches the previous adapter. If that adapter was built over the other tab's list, the earned rows show on the redeemed tab. That is the case for a user with no redemptions: the redeemed list is empty, so the earned adapter stays in place.

My fix is to attach the newly built adapter to listview3 in the tab-switch branch, before the notify. In the refresh callback, I will build a fresh JiFenAdapter over the cleared list in both empty branches, so the setAdapter that follows shows the right, empty data. I considered keeping one adapter and swapping its data. JiFenAdapter takes its list when it is constructed, and the two tabs keep separate lists, so that would mean changing the adapter itself. Building a new adapter and setting it fits how the activity already works. The notify after setAdapter does no harm.

The empty case matters most. An empty tab must show zero data rows, not the other tab's rows. The non-empty branches already rebuild the adapter, and I am leaving them alone. The tab switch after a redemption must show that tab's existing rows straight away, and the new redemption after a pull to refresh.

The existing test helper row() calls getView on the list's adapter. That reads adapter data, not the views the list actually lays out, so it cannot show which rows are on screen. I will add a helper that measures and lays out the list at its own size, then collects the tx1, tx2 and tx3 texts from each child that has them. This skips header or footer views. For that I need MeasureSpec, and I will split row() so it can read texts from a given view.

The tests should pin down two things. First, in the existing redemption test, when the user returns to the redeemed tab, the list should show exactly the one earlier redemption. After the pull down, it should show the new row followed by that one. Second, a new test logs in as a second account, 13900000000 with 654321. That account probably has earned points but no redemptions. The test checks that the earned tab shows the "入住九号二七店获得积分|+168|" row, then clicks s2 and waits until the latest dialog (probably the loading dialog) closes. It then asserts that the list shows nothing. To support the second login, I will add a points() overload that takes a phone and password.